In the Android Auto media browser's bookmark listing, the local variable holding a bhajan's audio link is named as if it were a plural list, although it only ever holds the first link. Rename it so the name matches what it holds, keeping behaviour unchanged.

When building bookmark media items, the loop takes each content's detail map, reads the "audio" field, and keeps only the first entry after splitting on commas. If that field is missing or empty, the value is an empty string and the item is skipped. Otherwise the value goes into the media id as "bookmark::name::link". The variable is called `audiolinks`, which suggests a collection. It is really one string, and the inline comment already says only the first link is used. That mismatch is misleading to anyone reading or changing this code.

I am renaming it to `audioLink`, which is singular and camel-cased, at its declaration, at the length check and inside the media id template. The split, the empty-string fallback, the skip condition and the id format all stay the same, so playback lookup and ID parsing elsewhere are unaffected. The variable is local, so nothing outside this loop refers to it. A check only needs to confirm that bookmark items still get identical media ids and that entries with no audio are still skipped.